The outlet details screen in the merchant facility feature has fallen out of step with the shared merchant-facility building blocks it uses: detail rows, terminal overview rows, the "no terminals" message, the terminal error message, and the detail item keys and content model. Its calls no longer match what those shared pieces accept, so the screen and its preview break. Bring the screen back in line so it builds and renders terminals, details, empty and error states the same way the rest of the merchant facility screens do. The preview should use realistic sample data again.

Right now this screen calls the shared composables with shapes that no longer line up. The terminal list passes `terminalId`, `productName`, `isIncomplete` and `hasTerminalDetails` into `MerchantOverviewTabItem`. The details list passes `isIncomplete` and `itemNumber` into `MerchantDetailsTabItem` and calls `handleDetailItemDescription` as an extension on the description. The empty-terminals state uses a `TabBody` with a title and description. The error state uses an `ErrorFallback` with a heading and description. The preview builds `DetailsUiContent` with an `outletId` and keys its rows on `OutletDetails` entries. Every one of these is a point where this file and the common view package disagree, so the fix is to make this file speak the common package's current vocabulary.

The overview row is shared between outlets and terminals. I pass `isOutlet = false` and map the terminal id to `terminalOrOutletDescription` and the product name to `terminalOrOutletName`. I keep the existing `?: ""` fallbacks so a terminal with a missing id or product still renders a blank rather than failing. The incomplete and has-details flags no longer belong to that row. That leaves `hasTerminalDetails` in the `overviewItems` signature with nothing using it. I still need to check whether callers still rely on it, or whether it should go in a follow-up.

For detail rows, `MerchantDetailsTabItem` now takes `showError` and `index`, so the screen's `isIncomplete` feeds `showError` and the list index feeds `index`. `handleDetailItemDescription` is a plain function that appears to return a nullable string, so I call it with `item.description` and apply `.orEmpty()`. A description the helper can't turn into text then shows as empty, not null. Titles still come from `stringResource(item.name.title)`, so the key type only needs to expose a `title` string resource.

For the empty and error states, I could write local replacements for `TabBody` and `ErrorFallback`. That would drift from the other merchant facility screens again, and keeping them aligned is the whole point. So the empty state becomes two `TextBody` texts for the existing `no_terminals_title` and `no_terminals_text` strings, inside the same spaced `Column`. The error state uses the shared `MerchantFacilityTabErrorMessageContent` with the `server_error_heading_message` heading. That component takes only a heading, so the `screen_error_description` text no longer appears on this tab. That is a visible change I should confirm with design, and I should check whether the string is now unused.

The preview has to follow the content model too. `DetailsUiContent` no longer takes `outletId`, and rows are keyed on `DetailItemKey`. The only keys I'm relying on are `POSTAL_ADDRESS` and `TRADING_ADDRESS`, so the sample shrinks to a postal PO box and a trading street address. The old contact, TPN and industry code rows go. The navigation layer is being aligned in the same pass: the `OutletDetails` route arguments are renamed and `cbaComposable` now receives the `navController`. I need to make sure whatever reads those route arguments for this screen's view model matches.

The first bar is that the module compiles and the preview renders. Beyond that, a UI test should check four things. Each terminal row shows its id and product name, and shows blanks when they are missing. Detail rows show their error styling exactly when the content is incomplete. The no-terminals state shows both texts. The terminal error state shows the server error heading.